In the document requirements list, a row that is not uploaded, or whose document was just deleted, can still be read by screen readers with an accessibility description that belongs to the uploaded state. This happens especially after RecyclerView recycles rows. Screen reader users then hear the wrong status. Non-uploaded rows should announce only their plain title.

In the bind path, the adapter checks `fieldStates` for the requirement's `fieldName`. When the document is not uploaded, it hides `deleteDocButton` and switches `docIcon` to the add drawable. It never touches `docTitle.contentDescription`, though. The uploaded branch probably sets a custom description on the title, so a recycled view holder carries that stale value into a non-uploaded row. The delete handler has the same gap. It removes the field from `fieldStates` and recolors `docTitle` with the error color, but it leaves whatever description was there.

The fix is to clear `docTitle.contentDescription` to null in both places. That makes TalkBack fall back to the visible title text. I could compute a new "not uploaded" description instead, but null stays in step with the visible text. A test should bind an uploaded item, rebind the holder as not uploaded, and check that the description is null. A second test should check the same after the delete action.